The alias type resolver is imported under inconsistent package names, `aliastype` in one file and `aliases` in others. Its lookup method also carries the redundant name `resolveAliasType`. The resolver should live in a single `alias` package with a shorter resolve entry point, so every caller uses one location and name.

SendViewModel imports AliasTypeResolver from `aliastype`. When a favourite contact's stripped number matches the stripped recipient number, it calls `resolveAliasType(favorite.number, features)`, wraps the result in an Alias and builds a GenericContact for the recipient. Other files reach the same resolver through `aliases`. A Kotlin parcelable model and a Java screen that also imports AliasPattern both do this. With the resolver consolidated under `alias`, each import has to point there, and call sites have to use the new `resolve` name.

I'm keeping the same arguments and return type, so the Alias construction here stays as it is. In the Java file only the resolver import moves. AliasPattern stays under `aliases` there, and I still need to check whether it moves as well. I also have to search the project for any remaining `resolveAliasType` callers and old-package imports, since a leftover one breaks the build. Existing tests for the resolver should probably be updated to the new name and checked to return the same alias type for numbers as before.